The same hand-written buffered read/write loop for copying an input stream to an output stream appears in several places, such as the multipart file upload and the photo copy in the publish screen. We want these copies to share one existing stream-copy helper, so the copying logic lives in one place and behaves the same everywhere.

Right now MultiPartStringRequest writes each file part by opening a FileInputStream and looping with an 8192-byte buffer, writing to the ByteArrayOutputStream until read returns a value not greater than zero. The closing of the input in a finally block is fine and I keep it. The publish_dynamic activity has an identical loop for copying a content URI into a file, and probably other files do too. The project already depends on Universal Image Loader, whose IoUtils.copyStream does exactly this. Using it avoids adding a utility class of my own, which is the other obvious route.

I'll call copyStream with a null listener, since there is no progress reporting to drive here. Its return value and any buffer-size difference don't matter for these callers. I still need to check that the library's version of copyStream closes neither stream, so the existing finally blocks stay correct and the ByteArrayOutputStream remains open for the closing boundary. A test should upload a file part and check that the body bytes match the file exactly, including an empty file.